Tests in one JVM run one after another under Robolectric, and each gets a new app. Static state the app keeps for its whole process can still be bound to an earlier test's app. Today that state is reset by hand in individual tests such as ChallengeRunTest and in the Xmpp helper. The reset should instead happen once, for every test, as a fresh process would start on a phone.

Right now ChallengeRunTest's setUp starts the stub server and then clears state itself. It empties YhApplication.paobuList, because the home screens of earlier tests were never destroyed, and it nulls MC_ControlCenter.locationService and traceService, which are made once per process and stay bound to the app that created them. Separately, Xmpp.freshAppClient nulls DBHelper's mInstance so the chat database is not tied to an old app. Any other test that lacks these lines probably inherits stale state, and activityList and bangdingList are not cleared anywhere I can point to.

The right place for all of this is TestYhApplication.onCreate, before super.onCreate(). Robolectric builds that object per test, so the reset runs exactly when a new app exists. DBHelper's mInstance has to be cleared by reflection there. With that in place, ChallengeRunTest drops its setUp clears and its YhApplication and MC_ControlCenter imports, and Xmpp drops the DBHelper reset.

A test should pin down that a second test in the same JVM sees empty lists and fresh services and database.